Several UI tests each repeat the same Robolectric environment tweaks before launching MainActivity: service unbinding on disconnect, and in the timetable test, clearing leftover Croutons. This is duplicated and easy to forget in new tests. Each test should get a consistent, clean environment from the shared test setup instead.

Today TimetableTest, LoungesTest, ContactTest and InfoPagesTest all call AppHost.prepare() and then immediately call shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false) before AppHost.configure("PL", "en"). TimetableTest's setUp also calls Crouton.cancelAllCroutons(). These lines are pure harness plumbing, and copying them into every test means any test that forgets one can inherit service-binding behaviour or stray Croutons from an earlier test. Since every test already goes through AppHost.prepare(), that is the natural single home for this setup. Adding a base test class or a JUnit rule would also work, but it would mean changing how each test is structured. I still need to confirm that AppHost.prepare() does both things, or make it do them, before I strip them from the tests.

Once the calls are gone, the RuntimeEnvironment imports in all four tests and the Crouton import in TimetableTest are no longer used, so I drop them. The shadowOf import stays wherever it is still used. The call order matters: the unbind setting and the Crouton cleanup must take effect before AppHost.launch creates the activity, so running them inside prepare puts them early enough. The existing tests should then pass unchanged, including when they run one after another in the same JVM. That sequence is the case that would expose a Crouton or a service binding leaking from one test into the next.